In TextRenderer, the fonts for the main and south text labels are built with a bare 0 as the style argument. A reader cannot tell that this means plain text without looking it up. The style should be spelled out by name so the intent is obvious and the code reads cleanly. Rendering should stay exactly the same.

Right now textRenderer and southTextRenderer each get a new Font("Microsoft YaHei", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the behaviour is correct, but it is hidden behind a magic number. Someone reading it could wonder whether 0 was meant to be bold or italic, or was left as a placeholder. Linters also tend to flag literal style values like this.

I'll swap the literal for Font.PLAIN at both call sites and leave the family name and the size 12 as they are. Because the constant is the same value, rendering won't change at all, so nothing else in the class needs to move. I considered pulling the whole Font into one shared field, but that is a bigger refactor than this readability fix calls for. There isn't much a test can pin down beyond checking that both labels still report a plain style at size 12.